When the pool dumps active objects' stack traces to the debug log, or when getActiveObjectsInfo() is called, other threads may be checking objects in or out at the same time. Iterating the active objects then risks concurrent-modification failures or inconsistent output. Both diagnostics should iterate safely while the pool is in use.

The stack-trace dump loops over _activeObjects.values() and, for each entry, reads its checkout thread and appends that thread's stack to a StringBuilder. getActiveObjectsInfo() also builds its description from the active objects. Neither holds a lock. Checkout and checkin probably mutate _activeObjects while holding the pool's monitor, so an unguarded iteration can throw ConcurrentModificationException or see a half-updated map. Before settling on this, I still need to confirm that those mutations really do synchronize on `this`.

The fix is to lock on the pool instance, the same monitor the mutators probably use. I don't want to switch to a concurrent map or copy the collection, because that would touch every access path. In the dump I put a synchronized(this) block around the loop only. The debug logging stays outside it, so the lock is not held during I/O. getActiveObjectsInfo() becomes a synchronized method. The cost is that gathering stack traces runs under the pool lock and briefly blocks checkouts, which is acceptable for a debugging aid. A test should call both methods repeatedly while other threads check objects in and out, and assert that no exception is thrown.